When a document download breaks off partway, the half-written file stays on disk. The next tap treats it as the stored document and opens a broken PDF instead of downloading again. The segment and project screens both have this problem. Leaving the segment screen while a document or chart request is still running can also touch a view that is gone. The chart's loading indicator may also stay up. Broken downloads should leave nothing behind, and late results should be dropped quietly.

In the segment presenter's document flow, the write loop's catch prints the stack trace and throws a RuntimeException carrying the network-timeout text. The finally block flushes and closes the stream. Its own comment admits that a partially written file stays on disk and will later count as existing. On the next tap the file probably takes the DocFileExistException route and opens as if complete. The fix is to delete the file in the catch before rethrowing. That keeps the current timeout message and the close in finally. Writing to a temporary file and renaming it would be cleaner, but it would reshape more of the flow than this needs. The project presenter has the same loop, so it needs the same delete-and-rethrow on IOException.

The second problem is lifetime. The chart request's comment says dropView cannot cancel it. The document observer calls view.showDocument in onDocumentReady and in the DocFileExistException branch of onError without checking view. A result that arrives after the screen is left would then hit a null view. I'll guard both calls, and extend the chart request's comment to say a late result is dropped. The chart result only checks view on success, and nothing hides loading there. I'll call hideLoading at the start of handling the result, and also in an onError override after super.onError, both guarded. The loading was probably shown when the request started, but that still needs a look.

Tests should serve a download whose declared length is longer than the bytes sent. They should then check that the timeout toast appears, that no file remains, and that the next tap downloads and shows the full document. They should also destroy the segment screen while its download is held, then release it. The document should be stored and nothing should open.